On the yearly bill screen, the spending and income results are routed to each other's handlers. The income stream feeds the handler meant for spending, and the spending stream feeds the handler meant for income. As a result the chart and the monthly rows can show income where spending belongs and the reverse, which makes the screen misleading. Each stream should reach its own handler whether the data is loaded fresh or already cached. The screen's view lookup should also use the project's current child-view lookup helper, and its behaviour should not change.

Today `setupViews` observes two LiveData sources. For income, it uses `viewModel.incomeData` if that already holds a value. Otherwise it uses a `Transformations.switchMap` over `viewModel.year` with a `BillIncomeLoader`. Spending follows the same pattern with `expendData` and `BillExpendLoader`. The mismatch is in the observers. The income source is observed with `app.camera.listener.ResultObserver(this, 4)`, and the spending source is observed with the imported `app.handlers.ResultObserver(this, 2)`. These two classes share a simple name but dispatch differently, and the integer appears to select which callback runs. The pairing is backwards, so the income values probably end up handled as spending and the spending values as income.

The fix I want is to swap the observer pairing and leave the sources alone. Income gets `ResultObserver(this, 2)` from `app.handlers`, and spending gets the fully qualified `app.camera.listener.ResultObserver(this, 4)`. I could instead swap the loaders or the LiveData fields. That would disturb `viewModel.incomeData`, though, and the comment just below says `totalData` is derived from `incomeData` and kept in the ViewModel so a repeated `setupViews` reuses it. If incomeData started carrying spending, the totals stream would be wrong too. Changing only the consumer side keeps the data model honest.

There is one edge case to keep straight. The ternary means the observer is attached either to the cached LiveData or to the freshly built switchMap. Because the observer sits outside the ternary, swapping it fixes both the first load and a later `setupViews` where data is already present. I also need to keep the fully qualified name on the camera-listener observer. The unqualified `ResultObserver` resolves to the `app.handlers` import, and mixing them up is probably how this bug arose. I still need to check inside both observer classes that mode 2 of the handlers observer and mode 4 of the camera observer are the income and spending callbacks, rather than trusting the names alone.

Separately, `onCreateView` and `BillViewHolder` look up child views through `ViewFinder.findChildViewById`. I am switching these calls to `app.pdfconvert.ViewBinder.findChildViewById`, which the rest of the project appears to use. The call shape stays the same: a view plus an id, with a null return when the view is missing. So the nested null checks and the `missingId` bookkeeping stay as they are. That bookkeeping is what lets the failure name the first view that was not found. The bindings being built, `BillBinding` with its seven views and `BillItemBinding` with the root passed twice as root and row layout, are unchanged. Before settling, I should confirm that `ViewBinder.findChildViewById` really returns null rather than throwing on a miss, since the error path depends on that.

Beyond this file, any other screen still importing `app.views.ViewFinder` may need the same switch if that helper is going away. That still needs a look across the project.

A test should load a year whose income and spending totals differ in a recognisable way. It should then assert that the chart's income series and each row's `incomeSum` show income, and that the spending series and `expendSum` show spending. It should cover both the first load and a second `setupViews` with cached data. Another check should inflate a layout missing, say, `R.id.chart`, and confirm that the reported missing id is still the first absent one.